The signature upload and the other upload screens each hardcode their full service address inline. Changing the server means finding and editing every such literal. I want the service addresses kept in one shared place, so that pointing the app at a different server is a single, reliable edit.

SignatureActivity builds its CustomPostRequest with the full InsertOrUpdateforCargostatus URL written out as a string literal. ScannedListActivity does the same for the InsertorUpdateStatus endpoint. So the base address is duplicated across activities, and any change of server or path means hunting down literals. I'll point both activities at named constants in the existing UrlConstants class in the api package, which the new screens already import. I'm not adding a per-activity constant or a config value. I'll call the signature one CARGO_SIGNATURE_UPLOAD and the booking one BOOKINGITEM_UPLOAD.

The main risk is a typo. The constant's value has to match the current literal exactly, including the mixed casing of the method name, because the service may be case-sensitive. A quick check would compare each constant's string against the literal it replaces. Any remaining inline service URLs elsewhere in the app probably deserve the same treatment, but I still need to check for them.